When a library page reloads, the client keeps only the page's spec, its player response and its menu. The server also sends the page's filter options and which filter is selected by default, but the client drops them. So a reloaded page cannot show its filters or preselect the right one. The reloaded content should carry both, and pages without them should keep working as they do today.

Today `ContentSpec` declares `bits`, `spec`, `playerConfig` and `menu`, and its message-info table in `dynamicMethod` lists only those. Anything else the server puts in the reloaded page content is treated as unknown and never reaches a field. That is why filter data goes missing. The fix belongs in the message itself. I will add a repeated `filterOptions` list and a `defaultFilterId` string, and extend the objects array and the info string to cover them. A repeated message field has to be followed in the objects array by its element class, here `FilterOption.class`. `SearchboxStatsProto` does the same with `suggestions` and `SearchboxSuggestion.class`.

The defaults are an empty protobuf list and `""`, so a page that sends no filters parses as it does today. The existing fields keep their entries. One edge case is a default id that matches none of the options. Whoever consumes these fields must handle that, and that code probably still needs a look. `FilterOption` must exist as a parseable message. The builder may want accessors for the new fields. The UI that renders a reloaded page has to read them.

A test should parse content that carries several options and a default id and check both come through. It should also check that content without them yields an empty list and an empty string, and that spec, player config and menu still parse alongside.